BaseMaybeUseCase applies its schedulers through unclear single-letter calls, .j and .g, on wrapper classes. Its behaviour is hard to read and drifts from the other use-case bases. It should be written against standard RxJava/RxAndroid, with work on a background scheduler and results on the main thread.

Today applySchedulers in BaseMaybeUseCase returns upstream with .j(WorkSchedulers.background()) and then .g(UiSchedulers.mainThread()). The imports come from uischeduler and workscheduler. The comment says upstream work runs on the background scheduler and results arrive on the main thread. The method names j and g say nothing, so the comment is one clue. The Observable base uses the same wrappers but already calls subscribeOn and observeOn by name. I read j and g as those two operators.

I am aligning the scheduler choice with the other bases, which use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. This is better than keeping the wrapper classes, which add indirection. I still need to check that WorkSchedulers.background() really behaves like io(). A test should confirm that subscription happens off the main thread and emissions arrive on it. It can swap schedulers through RxAndroidPlugins and RxJavaPlugins.